The thumbnail loading in this view, and in many other image-loading spots across the app, still relies on a custom in-house Glide signature class. We want every thumbnail request keyed by its path using Glide's standard mechanism, so this custom class is no longer needed and caching works the same way everywhere.

In ThumbnailTitleView, both item branches load FileUri.from(item.thumbnailPath).uri and attach signature(FileSignature(item.thumbnailPath)). So the cache key already depends only on the path string. Glide's ObjectKey does exactly that: it compares and hashes the wrapped object. Writing a separate signature type for this adds nothing, so I swap the import and both call sites to ObjectKey(item.thumbnailPath). I don't know for sure that FileSignature has no extra logic, such as mixing in a file timestamp or version. I still need to check its equals, hashCode and updateDiskCacheKey before I rely on identical behaviour.

One caveat: ObjectKey rejects a null object. I need to confirm that thumbnailPath is non-null here. The disk-cache key bytes probably change, so existing cached thumbnails likely miss once and are reloaded. The same swap has to be made in every other user of FileSignature, including the ones that call n0 instead of signature. After that the class can probably be deleted. A test should show that two loads with the same path hit the cache and that different paths get different keys.